The per-profile pipeline stages in the colortransform package need to be consolidated under one stage type. LabConverter.applyStage still takes the old stage type, so it cannot accept the stages that the color package's ColorTransform chain now builds and iterates over. The colour pipeline needs one consistent stage type end to end.

LabConverter.applyStage takes a stage and reads getInputColorSpace() and isMatrixBased() from it. If the stage is matrix-based and its input space is 1281450528 ('Lab '), it re-encodes the PCS value for that stage. The chain in the color package's ColorTransform is moving its profiles list and the per-pixel loop to com.aspose.drawing.internal.colortransform.ColorTransform. It now passes that type into applyStage, so the parameter and the import here have to follow.

I only change the import and the parameter type. The method body still calls getInputColorSpace() and isMatrixBased(), so I expect the new type to offer both with the same meaning. That still needs a check. There is a name clash: this file sits in the color package, next to its own ColorTransform. A plain import of the colortransform class should win over same-package lookup, but the chain class, itself named ColorTransform, has to spell the name out in full, so I want to confirm which class this import actually resolves to. Beyond compiling, a test should check that Lab-input, matrix-based stages still get the Lab re-encoding and that other stages do not.